The composable lambda classes in app.ui3, ContentLambda among them, implement a two-argument function interface named I1.e_2 whose entry point is g(Object, Object). That name is unclear, and these classes cannot be used where a standard Kotlin two-argument function is expected. They should be ordinary kotlin.jvm.functions.Function2 implementations, so that the code reads clearly and interoperates.

ContentLambda extends kotlin.jvm.internal.Lambda, calls super(2), and takes a composer and a changed-flags number. In other words, it already behaves as an arity-2 function. But it declares I1.e_2 with a g method, and it stores its slot field, typed the same way, which is passed on to TicketScreensKt. I plan to make it implement Function2<Object, Object, Object>, rename g to invoke, and retype both the slot field and the matching constructor parameter as Function2. The body of invoke does not change: it still casts the first argument to G.q_2 and computes $RELEVANT through G.s_2.W(changed | 1). I am not keeping a thin adapter over I1.e_2, because that would leave two parallel interfaces for the same thing.

This only compiles if everything else moves at the same time. FlagLambda, RecomposeLambda, SectionWrapper and the other lambda classes need the same switch. TicketScreensKt needs its actions parameters and its cast of the ShowFlagSetter effect changed to Function2. Any remaining callers of I1.e_2, or direct calls to .g(a, b), still need a search. A test should check that each of these lambdas passed through TopAppBarWithBack and SectionHeader still renders and recomposes the same way. It should also cover the default path, where the actions slot is not supplied.